The context menu builder in ReschemaPanel stores five menu items in local variables whose names say nothing about what the items do. The "Unwind" item is held in cancelFieldItem, the move up and move down items in processFieldItem and runQueryItem, and the move to parent and embed items in markSafeItem and markDangerousItem. Anyone reading the code or the MenuStateUpdater argument list is misled about which item is which. The variables should be named after the actions they carry, so the menu setup is easy to follow and hard to wire up wrongly. Behaviour, labels, icons and order must stay exactly the same.

Right now the menu-building method in ReschemaPanel creates a run of ActionMenuItem instances. Each one gets a text label, an icon from IconRegistry2 and a selection listener. After the extract item come five items whose variable names don't match their content. cancelFieldItem holds "Unwind selected array/object" with UnwindFieldListener. processFieldItem holds "Move selected field up" with MoveFieldUpListener. runQueryItem holds "Move selected field down". markSafeItem holds "Move selected field to parent", and markDangerousItem holds "Embed selected field". All of them are then passed by position into the MenuStateUpdater constructor, along with undoItem and redoItem.

The names seem to belong to an unrelated set of menu actions. The cause is plain naming drift, not a logic error. It still matters, because MenuStateUpdater takes a long list of items by position. When the names are wrong, a reader can't check at a glance that each argument lands in the right parameter slot. A future edit could swap two items without anyone noticing.

I'll rename each local after its action: unwindItem, moveUpItem, moveDownItem, moveToParentItem and embedItem. These follow the style of the neighbouring extractFieldItem, undoItem and redoItem. I'm keeping the variables instead of folding the items into a helper or an array. The updater receives them individually, and a pure rename keeps the change mechanical and easy to review. Restructuring how MenuStateUpdater receives its items would be a larger, separate change.

The important part is the constructor call. The argument order has to stay exactly as it is now. The unwind item currently sits after the four move/embed items in that call, even though it is created before them. I must keep that order: extractFieldItem, then moveUpItem, moveDownItem, moveToParentItem, embedItem, unwindItem, then undoItem and redoItem. Reordering the arguments to match the creation order would silently change which item MenuStateUpdater enables or disables.

I should still check MenuStateUpdater's parameter names. If they carry the same misleading names, they probably deserve a matching rename for consistency, but that can follow separately. The labels, icons, listeners and separators stay untouched, so the visible menu stays identical. Since these are locals inside one method, nothing else in the project should refer to them.

No behaviour changes, so the build compiling is the main check. A useful test, if the panel can be built in a test harness, would open the context menu and assert three things: the item labels come in the same order, each item triggers the expected listener, and the enabled state for a given selection is unchanged. That pins down that the positional wiring into MenuStateUpdater stayed correct.